The shared test host can put the emulated phone on Wi-Fi, but it cannot put it on Bluetooth. Tests that need the Bluetooth microphone/mixer box to link have no way to start with the adapter switched on and the phone's audio (A2DP) profile answering. Tests need a one-call way to do this before the activity starts, so that Bluetooth tests begin from the same known state each time.

Right now the host class has a static `onWifi()` that enables the WifiManager and gives ConnectivityManager a connected Wi-Fi NetworkInfo. There is nothing like it for Bluetooth, so under Robolectric the default BluetoothAdapter is probably off. Any app code that asks for the A2DP profile proxy then gets no answer. The new Bluetooth test sets up a shadow remote device named "KB-01" and an RFCOMM socket as the box, so it needs the adapter on and an A2DP proxy available before `AppHost.start()` creates the activity.

I'll add a static `withBluetooth()` next to `onWifi()` and keep the same style: setup a test calls first. It takes `BluetoothAdapter.getDefaultAdapter()` and uses its shadow to set the adapter enabled. It also registers a proxy for `BluetoothProfile.A2DP`, built with `Shadow.newInstanceOf(BluetoothA2dp.class)`, because BluetoothA2dp has no public constructor. This needs imports for BluetoothA2dp, BluetoothAdapter, BluetoothProfile and Shadow.

I'm keeping this out of `start()` so Wi-Fi-only tests are unchanged. The Bluetooth test should check that a box linked over the shadow socket sets `MainActivity.iSTATE_CONNECTED`, and that closing the box's output stream clears it again. Alongside this, RemoteJobsTest resets `MyApplication.flagFreeData`/`flagFreeCNData` and `FRAG_TYPE` before it starts, and clears the playlist afterwards, so static state left by other test classes does not leak in.